When a return-info request arrives without a `returnItems` entry, the decoded `ReturnInfoRequestBean` probably ends up with a null list, or decoding fails outright. It should treat a missing `returnItems` as no items and leave an empty list, so callers don't need null checks.

Right now, after `copyBean`, the constructor always reads `contentMap.get("returnItems")`, turns it into JSON with `JsonKit.toJson`, and converts it back with `JsonKit.toList` into `ReturnItemRequestBean` objects. It does this even when the key is missing. In that case it serializes null, and `toList` probably returns null or throws. Either way the result overwrites the list that `copyBean` placed in the field, and that list is most likely the empty-list default.

The smallest fix is to run the conversion only when `returnItemsContent` is not null. I prefer this to changing `JsonKit`, because other callers may depend on its current null behaviour. I also prefer it to assigning a fresh empty list in an else branch, which would duplicate the field's initializer. A key that is present with an explicit null value looks the same through `Map.get`, so it gets the same treatment. An empty array is non-null and still converts to an empty list.

A test should check three cases:
- Content without `returnItems` gives a non-null, empty list.
- An empty array gives an empty list.
- A populated array still gives `ReturnItemRequestBean` elements.